Error dialogs and log messages across the app build their text through a helper imported from the media3 package, androidx.media3.common.ErrorFormatter. Playback-library code should not sit in generic recording, profile, menu and guide error paths. These messages should be built directly, and their visible text should stay the same.

In the profile-selection failure path, RecordingsResultObserver builds the ErrorDialog text with ErrorFormatter.format("Profile selection error: ", err). The same call appears in many unrelated places: playback flow, logout, program guide loading, and recording errors. Each of these files imports a class from androidx.media3.common just to join a prefix with a throwable. That ties ordinary UI error handling to the media library for something plain string concatenation can do. I'll replace each call with prefix + throwable and drop the import.

The risk is output drift. The new text is the prefix followed by the throwable's toString(), and I should confirm ErrorFormatter.format produced that same text. If the two differ, messages and anything matching on them would change. A null err would print "null", and format probably did the same, but I still need to check that. Error codes, callbacks and dialog setup stay as they are. A test should pin the exact dialog message for a known exception.